Screens across the app still put their localized labels on views through the old ViewUtils.setLocalizedText helper. Some call it directly on ViewUtils and some through ViewUtils.INSTANCE. The charges-breakdown bottom sheet for the prepaid-to-postpaid migration is one of them: its title, the five title/info row pairs and the "talk to experts" button all go through that helper. These screens should move to the current translated-text helper on ViewUtils.INSTANCE, called the same way everywhere, so every screen fills its labels through one path. The same translation keys must keep landing on the same views.

The charges-breakdown fragment first sets the container's layout direction, right-to-left when the app language is Language.AR and left-to-right otherwise. It then fills the title, five row pairs and the continue button by calling ViewUtils.setLocalizedText with a view and a "migration.pre_to_post.charges_breakdown..." key. Each row puts the ".title" key on lblTextN1 and the matching ".info" key on lblTextN2, as the existing comment says. The calls use ViewUtils directly, without INSTANCE. Other fragments do the same: SimDeliveryConfirmFragment, PortNumberFragment and CustomerCategoryFragment. ChoosePlanConfirmFragment already goes through ViewUtils.INSTANCE but still calls setLocalizedText.

What is wanted is that every screen sets its label text through setTranslatedText on ViewUtils.INSTANCE. That removes the split between the two call styles and leaves one helper for the job. I am not building a local wrapper or a per-fragment helper. Each site already calls the helper once per view with a literal key, so a straight swap to ViewUtils.INSTANCE.setTranslatedText at every call is the smallest change. It also keeps each fragment easy to read against its layout.

Edge cases are few. Every key string and view binding stays exactly as it is. That includes the plain hints in SimDeliveryConfirmFragment, which are set through App.localization.getString and are not touched. The layout-direction logic and the scaleX mirroring for Arabic in the other fragments stay as they are. One thing still needs a look: setTranslatedText must accept the same range of view types the old helper did. Here that means TextView labels and a button, and elsewhere checkboxes and a radio button. If it only accepts TextView-like types, the button, checkbox and radio calls need checking, and they are probably fine as subclasses. I also need to confirm it resolves keys the same way, including the fallback when a key is missing, so no screen starts showing raw keys.

Beyond the fragments in view, I need to search the whole project for every remaining setLocalizedText call and convert it as well. Once nothing calls the old helper, it can probably be removed from ViewUtils. That last step depends on the search finding no callers, including from any Java code.

For tests, a UI or Robolectric check on this bottom sheet should confirm that each of the twelve views shows the translation for its key in both English and Arabic. It should check that lblTextN1 and lblTextN2 still get the title and info text of the same row. It should also confirm the container direction is right-to-left under Arabic. Similar checks on the delivery-confirm, port-number and customer-category screens would show the swap changed no visible text.